The video layout for the home magazine feed no longer compiles. LogTracker and DisplayUtils have moved to consolidated packages, and the dp-to-px helper now expects a float dp value. Portrait videos, where the height is greater than the width, still have to be sized from their reported dimensions. The layout needs to build against the shared utilities and keep the same sizing behaviour as before.

At present this layout imports LogTracker from the tracker package and calls DisplayUtils.dpToPx(context, …) with viewItem.videoHeight and viewItem.videoWidth passed straight in. The comment in the code says these are dp values. The other call sites being touched alongside this one pass floats: the period view converts insets and marginRight with toFloat, and the home adapter converts newWidth the same way. In the pregnancy card the result has to go through toFloat before ObjectAnimator takes it. From that I infer that dpToPx now takes a Float and returns an Int. That return type suits layoutParams.height and width. The video dimensions are probably integers, so passing them unconverted would fail to compile.

The smallest fix is to point the import at logging.LogTracker and call toFloat on each of the four arguments: content height, content width, thumbnail height and thumbnail width. I won't add an integer overload of dpToPx. The other files already convert at the call site, so converting here keeps the project consistent. The sizing still happens only when videoHeight is strictly greater than videoWidth, so square and landscape videos keep their default params. A check worth adding is that a portrait item gives the same pixel dimensions at a known density as the old integer path did. I should also confirm that videoHeight and videoWidth really are integers rather than nullable values.